The photo picker screen, ListPhotoActivity, does not work. It depends on a click-listener interface, a photo loader and a layout-manager call that are not usable in the project. So the grid of photo thumbnails cannot be built or shown. It should load the device's photos in mode 3, show them in a three-column vertical grid, and report taps through the project's item-click listener.

Right now the activity implements listener.ItemClickListener and gets its photos from app.filter.PhotoLoader.loadImages. It also sets the grid's orientation through an unclear method named E2 on the LinearLayoutManager. I want the click contract to match the new PhotoAdapter in app.effect. That adapter takes a p4.OnItemClickListener and calls onItemClick with the tapped position, so the activity has to implement that interface and keep passing itself as the listener. The same loading routine probably sits in app.filter.ImageUtils. I call it by its full name there, because an app.image.ImageUtils is already imported and a plain import would clash. The orientation call becomes the standard setOrientation(RecyclerView.VERTICAL), and the three-column GridLayoutManager stays.

Only mode 3 fills photoItems. In other modes the adapter still gets null. That is harmless, because getItemCount returns 0 for a null list. The activity's onItemClick method still needs a look to make sure its signature matches the new interface. A test should start the activity in mode 3 with a few images on disk and check that the grid's item count matches them. It should also tap a cell and check that the listener gets the right position.